Two helper classes in the library package are still called LibraryInfoCacheImpl$3 and MetaListRegistry$1. The names say nothing about what the classes do. Code in IndexTaskManager, the weekend item search, the print and view-model consumers and the legacy note converter all construct them, so a reader has to open the class each time. I want both classes to have descriptive names. One is the placeholder chapter-text consumer that does nothing. The other is the creator that supplies both the handle and the content description for each ident kind. Behaviour must not change. Every caller and import should use the new names.

Right now IndexTaskManager builds a MetaListRegistry$1 around itself twice in its constructor. One instance goes in as the mHandleCreator of the ConsumerRegistration held in repo.mEmojiCharArray. The other goes in as registry.mCreator on the file registry. For chapter indexing, both the Bible branch and the general chapter branch create a LibraryInfoCacheImpl$3 with classId 3 as a token. They register it through registerChpTxtConsumer, request the chapter text, and pass the token to IndexTaskManager$5, which then unregisters that exact registration. Neither class name says any of this.

The class docs state the roles plainly. LibraryInfoCacheImpl$3 is a placeholder ChpTxtConsumer whose callbacks do nothing for every classId, so it can hold a registration while the content is read elsewhere. MetaListRegistry$1 implements both ConsumerRegistration$HandleCreator and DataFileRegistry$ContentDescCreator: it picks the handle and the backing file for each ident kind. So I'll name them LibraryInfoCacheImpl$NoOpChpTxtConsumer and MetaListRegistry$MetaListHandleAndDescCreator. That keeps the owner prefix, so they still sort and read as belonging to the cache and the registry.

I could move these into standalone top-level classes, or rename IndexTaskManager$5 and the synthetic lambdas at the same time. I'm holding back. The goal is readability with zero behaviour risk. Renaming two types and keeping their package, constructors and fields identical is the smallest step. Other numbered classes can be handled separately once this one lands.

The constructor arguments stay exactly as they are. The classId bytes differ per caller: 3 in the indexer, 2 in WeekendItemSearch, 1 in LegacyPubCitateConverter, 0 in ChapterPrintConsumer. MainActivityViewModel's lambda passes a plain 0 literal. That does not compile against a byte parameter, because Java's constant narrowing does not apply to constructor arguments, and the rename won't affect that. I must not touch those values, because the consumer may key off classId. The comment in IndexTaskManager about each chapter getting a new token still holds. Only the type name changes, so a fresh instance per chapter is still what lets IndexTaskManager$5 unregister precisely.

Every reference has to move together or the build breaks. IndexTaskManager's imports and the four construction sites belong to that set. So do the field and constructor parameter types in IndexTaskManager$5 and in WeekendItemSearch$$ExternalSyntheticLambda0. The local variables and imports in WeekendItemSearch, ChapterPrintConsumer, the MainActivityViewModel lambda and LegacyPubCitateConverter need updating too. The two class files are renamed along with their constructors. I still need to grep for any remaining "$3" or "$1" references to these two, including reflection or string lookups. Since the names contain a dollar sign, a stale string lookup would fail only at runtime.

Tests should pin down that nothing observable shifts. Indexing a Bible chapter and a regular chapter should still register a token, receive the text and unregister that same token. The weekend item search and chapter print paths should still read metadata through a temporary registration. The metadata registry should still receive a creator that returns handles and content descriptions for the same ident kinds as before. A compile of the whole project is the main guard. A unit check that the no-op consumer ignores every callback regardless of classId is a cheap extra.